A few spots in the data screen's fragment assign a value to a local variable only to hand it straight on, for example when building the load-more view holder and when formatting the temperature and blood-glucose column titles with their units. These leftover temporaries make the code noisier than it needs to be. Tidy them up without changing what the screen shows or how it behaves.

In the adapter's onCreateViewHolder, when viewType equals ITEM_TYPE_SHOW_MORE, the code builds a ViewDataBinding for item_data_load_more into a local and then immediately wraps it in a new ItemHolder. In the column-title switch, cases 2 and 5 each format columnNames[moduleId] with a unit string into a local (format, format2) and then copy that into columnName. The unit is chosen by MeasureStore's getTempF() or getBgOldUnit() flag. None of these locals is read anywhere else, so they add nothing but lines and, in the switch, a pair of confusingly numbered names.

I am inlining each one: passing createBinding(...) directly to the ItemHolder constructor, and assigning String.format(Locale.getDefault(), ...) straight to columnName. I am leaving the fahrenheit and mg_dl booleans in place because they name the condition and keep the ternary readable. Behaviour must stay identical, so the order of evaluation, the Locale argument and the string resources stay as they are, and binding.setTitle(columnName) still gets the same value. A quick check is enough: the load-more row still inflates, and the titles for modules 2 and 5 still show the correct unit for each unit setting.